The progress updater formats the elapsed time and writes the time text through static helpers on the activity class, passing the radio in as an argument. The other progress updaters should all format time and update the current-time text the same way, so there is one formatting routine and one setter.

Today each tick reads the position from `audioService`. With a seek bar, it sets the bar's progress and shows the formatted time. If the position is -1, it still passes -1 to the bar and shows "0:00". Without a seek bar, it first calls `Radio56926.syncStatusText()` and then applies the same text logic. In both branches it reposts only while playing. The problem is structural. Time formatting lives in `Radio56926.formatTime`, and writing the text goes through the static `updateTimeText(radio, …)` instead of the radio instance. That doesn't match the sibling updaters, which are moving to a shared time formatter and an instance setter.

I'll call the shared formatter and `radio.setCurrentTime(...)`, keeping the -1 → "0:00" branch and the -1 passed to the seek bar unchanged. In the no-seek-bar branch I'll swap `syncStatusText()` for `Radio56926.showsCurrentTime()`, matching the change in `PlaybackServiceConnectionB`. That name is unclear to me, so I still need to check whether it has side effects the tick relies on. The other updaters drop their refresh call entirely instead. I also need to find any remaining callers of the old static helpers. Tests should pin down three things: formatted output matches the previous format for typical positions, -1 shows "0:00", and reposting stops once playback stops.